This scheme callback, used by the fund search screen and for reading a registration id from a finished task, is declared against two interfaces whose names are unclear (short, single-letter packages), with unclear method names and task fields. Volley and Play services cannot recognise these, so the callback cannot be passed to their real APIs, and it is hard to read. The binding and progress-helper imports also point at top-level packages instead of the app's own. It should use the standard Volley response-listener and task-continuation contracts and the app's package paths, with no change in behaviour.

Today the class implements `v2.u_2` and `m3.a_2`. One method, `a(m3.D_2)`, reads a Bundle from a finished task. Under the task's lock it checks completion through `F9.f_2.i`, throws `CancellationException` when `task.d` is set, rethrows an IOException stored in `task.f` unchanged, wraps any other failure in `m3.g_2`, and otherwise takes `task.e` as the result. The other method, `d(Object)`, parses the scheme list string for `SearchFundsActivity`. The behaviour is right. The problem is that nothing ties these names to the libraries they are meant to match.

I plan to declare the class as a Volley `Response.Listener` and a Play services `Continuation`, and to rename the methods to `onResponse` and `then(Task)`. Inside `then` I want the library's own pieces: `Preconditions.checkState` for the completion check, `getException()` and `getResult()` for the task's state, and `RuntimeExecutionException` for wrapping. I could rename only the methods and keep reading the raw fields, but the named accessors say what is being read. The lock on `task.a` and the `task.c` and `task.d` reads stay as they are, so the cancelled flag, the failure and the result still come from one snapshot. `getResult()` is reached only after the exception check passes, so it runs only on a completed, uncancelled, successful task.

The binding import moves to `app.databinding` and `ProgressHelper` to `app.progress`. The same rename happens across the other listeners that share these interfaces: `ListResponseHandler` (which also becomes an `OnCompleteListener` and uses `isSuccessful()`), `TransactionResponseListener`, `ResponseListener`, `AsOnDateCallback`, `InvestmentTypeResponseListener` and `ShareUrlResponseCallback`. Every caller that still calls `d(...)` or `a(...)` directly probably needs a look too. I also import `SchemeAdapter` for the response path.

A test should cover five cases. An IOException from the task comes back as the same instance. Any other exception comes back as a `RuntimeExecutionException` whose cause is the original. A cancelled task throws `CancellationException`. A successful Bundle still goes through registration_id, then unregistered, then error, in that order. `onResponse` should build the same scheme list as `d` did before.